After loading another page of search report results, the list jumps to the wrong row whenever news items sit at the top of the list. It lands short by the number of news rows. It should land on the first row of the newly loaded page, so users keep their place while paging.

When a page loads, the handler notifies the adapter and then calls mainList.setSelectionFromTop((currentPage - 1) * 20 + 1, 50). That formula assumes the only row ahead of the report rows is the header at position 0, which is what the +1 accounts for. When newsData holds items, they probably appear as rows before the reports in the same adapter. Each one pushes the reports down by one position, so the selection lands too early by newsData.size().

My fix is to add the news count to the target position, using zero when newsData is null. Adjusting the offset argument instead would not help, because it is in pixels and row heights vary. The click handler's position - 1 mapping should still be checked to confirm whether it also needs to account for news rows. A test should pin down that page 3 with no news selects position 41, that page 3 with N news items selects 41 + N, and that a null newsData does not crash.